Our Kotlin presenters reach the base presenter's view, request parameters and API repository in mixed ways: Java-style getView(), getRequestParams() and getApiRepository() calls in most places, the mApiRepository field in ExchangeRecordPresenter, and the property apiRepository in NoticePresenter. This makes the code harder to read and search. Please make every presenter use one idiomatic property style, with no change in behaviour.

Today HdcxPresenter calls getView()?. for getPageMode, processParams, showList, showEmpty and showError. It gets its parameter map from getRequestParams() and its repository from getApiRepository(). The sibling presenters do the same, except that ExchangeRecordPresenter goes straight to mApiRepository and NoticePresenter already writes apiRepository. Since NoticePresenter compiles with apiRepository, the base class probably already exposes it as a Kotlin property. I still need to check that view and requestParams resolve the same way from BasePresenter before I switch everything over. Kotlin's property syntax reads these through the same getters, so I prefer it to adding new accessors. Keeping the mApiRepository field would bypass the getter, so it goes too.

This is only a change of spelling. Null-safe calls stay null-safe, and each if, when and else branch keeps the same outcome. That covers the page-reset check against 3, the pageIndex increments, and the "0000" code checks. HdcxPresenter's inline comment names getView()?. next to the !! on processParams, so I reword it to name view?. and stay accurate. I leave that !! alone here, since changing it is a separate behavioural question. The same rewrite applies to every presenter with the same pattern. A test should show that loadData still resets pageIndex to 1 unless the page mode is 3, and still sends pageIndex and pageSize.